In the method that handles a clicked tree node, a local variable is named just `flag`. It holds "1" or "0" depending on whether the node's left icon is the tick-select image, and it is passed on to the progress monitor. The name does not say what the value means. Readers should be able to tell at a glance that it marks an add versus a delete of the selection.

Right now the method checks whether `node.getLeftIcon()` equals "images/tickSelect.gif", ignoring case. It stores "1" if so and "0" otherwise in a local called `flag`. When the value is "1" it calls `setTreeSelectionState(true)` on the current focused panel of the right pane. Then it passes the value as the last argument to `LorririaProgressMonitor`, right after `node.getSelectAllChildrenFlag()`. Two string arguments that both end in "flag" sit next to each other there, which invites confusion. So I am renaming the local to `addDeleteFlag`, which names the role I take the value to play downstream.

This is a pure rename inside one method. The comparison, the "1"/"0" values, the branch and the argument order all stay exactly as they are, and no other file needs to change. Because behaviour does not change, no new test is needed beyond the project still compiling.